When I edit an event and change its date, the timeline keeps the event in its old position. The display is then out of chronological order until something else reorders it. After any successful edit, events should appear in date order, just as newly added events do.

In ProjectPanel's edit handling, `input.editEvent(e)` returns whether the edit succeeded. On success the code marks the timeline unsaved with `setHasBeenSaved(false)`, redraws through `tp.displayEvents(jsp.getWidth())`, and then revalidates and repaints. Nothing touches the order of the event list. If the date changed, the event stays at its old index, and the timeline draws it out of sequence. My understanding is that `addEvent` keeps events sorted by date with a stable insertion. I'd still check that, along with whether `getEvents()` returns the live mutable list and not a copy.

I'll re-sort the live list in place, right after marking it unsaved and before redisplaying. I'll use `Comparator.comparing(Event::getDate)`. Since `List.sort` is stable, events that share a date keep their relative order, which should match what `addEvent` does. I'm choosing this over removing and re-adding the edited event because it's simpler and can't lose the event. It assumes `getDate` returns something Comparable and never null, which needs confirming. A test should edit an event's date to fall past a later one, then check that the list ends up date-sorted and that same-date events keep their order.